The SectionTitle composable takes its content slot as a ComposableLambda. Its restart lambda and surface slot lambda do too. That ties them to one concrete lambda class when callers may pass other composable content. The content slot should take the general composable content type everywhere it flows, and recomposition should keep working.

TitleRestartLambda holds the arguments SectionTitle needs so it can re-invoke itself on restart. It stores them as final fields: modifier, alignment, the two paddings, titleStyle, leading, trailing, content, changed and defaults. Today both the content field and the constructor parameter are typed ComposableLambda. SectionTitle itself declares content the same way, and so does the kind-4 SlotLambda that wraps the surface content. Because these types have to match, I can't widen SectionTitle's parameter alone. The restart lambda passes content back into SectionTitle, and SectionTitle hands it on to SlotLambda. So all three must move to ComposableContent together.

I'm changing only the declared type of the field and the constructor parameter. The assignments and the field order stay as they are, so the constructor keeps the same positional layout. I still need to check how the restart invocation calls SectionTitle, and confirm that every place that reads content uses only what ComposableContent offers. A test should show that SectionTitle recomposes through its restart lambda and still draws the same content it was first given.